On the top-up detail screen, copying a value with its digits separated by dots, such as an amount shown as "150.000", puts the dots into the clipboard. Copy should always yield plain digits, so pasting into a banking app works regardless of grouping style.

Right now `getOnlyNumbers` strips everything except digits and dots. Comma grouping like "150,000" comes out as "150000", but dot grouping like "150.000" stays unchanged. The account-number copy handler passes the displayed text through this helper, and so, probably, does the amount copy. That means whether separators reach the clipboard depends on which grouping character the text uses. The dot was likely kept to allow a decimal point, but for account numbers and whole-currency amounts it only acts as a thousands separator, and it breaks pasting.

I'll narrow the character class so it keeps digits only, and I'll update the comments in the click handler and in the helper to match. The trade-off is that a real decimal value like "10.50" would become "1050". I still need to check whether any caller can pass a fractional amount. A test should check that "150,000", "150.000" and "1 234 567" all become plain digit strings.